The communication helper's methods have opaque names like I0, E1, C1, K0, D1 and p0. This makes the dashboard and configuration view models hard to read and review. Every call site should use descriptive names for data state, info state, sending commands, cloud commands and teardown.

Today the Verano dashboard collects the helper's state flow through I0() in onConnected and reads I0().value again in the UiAction branch, where it gates work on Started or DataArrived. It sends the Wi-Fi Direct command list through E1 after the socket connects. The pump, heater, Wi-Fi configuration, reconfiguration and connection-type collectors use the same cryptic calls. Nobody can tell what E1 versus C1 means without opening the helper.

I'm renaming the methods on the helper itself rather than wrapping them in extension functions with readable names. Wrappers would leave two names for each call. The renames are I0 to dataState, K0 to infoState, E1 to sendCommands, C1 to sendCommand, D1 to sendCloudCommand and p0 to destroy. Behaviour shouldn't change: arguments and flags stay as they are. Every subclass override and call site, including files I haven't edited yet, still needs a look, and the build should surface any I miss.